Image URLs across the app are built by gluing a hard-coded host string onto a relative path. Different screens use different fixed hosts, so the file host can't be changed in one place. Image loading should resolve the host through one shared point while each screen keeps its current default.

In EngineerActivity, both ID-card previews (front into iv_eng_zheng, back into iv_eng_fan) go to Glide as a literal host string with the returned url appended. The same pattern appears in several adapters and activities, each with its own literal host. Nothing lets us redirect image loading without editing every call site. I'll route each literal through ApiHelper.fileHost(default), which lives in the net package, so host resolution sits with the rest of the networking code. Passing the current literal as the argument keeps behaviour unchanged whenever no override applies.

I'm not building a single global constant, because the screens really do use different hosts today. Collapsing them could break loads I can't verify. Concatenation stays as it is. Paths are still expected to begin with a slash, so fileHost should return a host without a trailing slash. A test should pin that fileHost returns the given default unchanged when nothing is configured, and that a configured host replaces it. The call sites that aren't converted yet still need a look.